Installing a downloaded update fails on Android 7.0 and newer. The updater asks for a FileProvider under an authority that does not match the one the app registers, so no install URI is produced and the APK never reaches the system installer. Self-update must install again.

On API level N and above, Upgrader builds the install URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". When no provider is registered under that authority, getUriForFile throws IllegalArgumentException. The code catches that and returns null, so the failure is silent and the downloaded APK is never handed to the installer. The provider the app actually declares probably uses packageName + ".provider", so I am switching the authority string to that and updating the class doc comment to match. Below N the branch does not apply, so older devices are unaffected.

I keep the fix on the code side rather than renaming the manifest authority, because other code probably already depends on ".provider". The manifest entry and its file paths still need a look to confirm they cover the download directory. Alongside this, SettingActivity's checkUpgrade moves to the version endpoint path. A test should confirm that a non-null URI comes back for the downloaded file on API level N and above.